The daily reminder receiver builds and posts its notification through helpers in a package `u`, such as `m_2.d_2` and `x0_2`, whose names say nothing. Nobody can tell which notification options are being set, and the code is hard to review or change. The reminder should be built through the standard AndroidX notification API instead. It must keep the same content, channel, tap action and behaviour.

Right now the receiver builds a big-text style with `new m_2.b_2().i(title).h(message)`. It then chains a builder through single-letter methods: `o`, `n`, `g`, `j`, `i`, `f`, `e`, `h` and `m(0)`. Finally it posts with `x0_2.a(context).c(notificationId, builder.b())`. The arguments give the mapping away. Title and message feed the style. Then come the style, the small icon, the accent colour, the title, the text, the channel ID, auto-cancel set to true, the content intent, and a priority of 0. I read that priority as the default level. I'll swap each call for its named `NotificationCompat` counterpart: `BigTextStyle`, `Builder`, `setStyle`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setChannelId`, `setAutoCancel`, `setContentIntent` and `setPriority(PRIORITY_DEFAULT)`. Posting then goes through `NotificationManagerCompat.from(...).notify`. The `u` imports go away and the AndroidX core ones come in.

The build probably needs `androidx.core` declared as a dependency, and that should be checked. I should also see whether anything else still uses the `u` helpers before they are removed. A test should post a reminder and assert the result. It should have the right channel, title, text and big-text style, and be auto-cancelling. Tapping it should open the launch activity through the immutable `PendingIntent`.